Each interactor request hardcodes its full endpoint URL, and the hosts differ from class to class. Switching environments or moving the backend means editing every request by hand. All requests should take their host from one shared setting and their paths from one shared list.

Right now this account-setting request passes a literal absolute URL to the RequestValueAdapter constructor. Its sibling classes do the same, and they don't agree on the host: the literals point at several different domains even though the paths all share the reclaim/api prefix. So there is no single place to change the backend, and it is easy for one task to end up pointing at the wrong server. I'll build the URL from Config.APIHOST plus a path constant in Api, here WALLET_SETTING, matching how the other tasks are being converted. That means importing data.Config and data.net.Api. I'm not adding a per-class host field. Keeping the host in one constant and the paths in one constants class gives exactly one place to change each.

Before relying on it, I need to check that Config.APIHOST and Api.WALLET_SETTING exist. Their concatenation should produce the same scheme-and-path shape as before, with no doubled or missing slash between host and path. AccountInfoGetTask also uses WALLET_SETTING, so both must resolve to the same endpoint. A test should pin the resolved URL for this request: APIHOST followed by the saveOrGetAccountSetting path. The request encoding after the URL is set stays as it is.